When a BairroSD business component is loaded or saved through this silent transaction class, error state and messages are handled wrongly. Clearing happens on the caller's message list rather than the local one. Saving can proceed even though loading the existing record already reported errors. Errors from a failed load should be returned to the caller without an attempted update.

In Load, AnyError is reset and removeAllItems is called on httpContext.GX_msglist before BackMsgLst saves that list and the context is pointed at LclMsgLst. So the clear wipes the caller's messages, and the local list keeps whatever it held from before. If I swap the order so the swap happens first and the reset and clear follow, the caller's list is preserved and the local list starts empty for this load.

In the save path, a fresh SdtBairroSD is loaded by A92BaiCod and then updateDirties and Save are called without any check. If the load fails, for example because the key no longer exists, we would still push dirty fields and save. I'll guard those two calls with getTransaction().Errors() == 0. The messages and error count are still read from the same transaction afterwards, so a load failure flows into LclMsgLst and AnyError. Tests should cover two cases. A failing load must not call Save and must surface its message. A Load must not erase messages already in the caller's list.